The socket manager's send method is being renamed to sendPacket, and several AppClient accessors and helpers are getting new names too. PmCoreJob still calls the old send for its heartbeat and online-report packets. It has to use the new name so the project compiles and both packets keep going out.

PmCoreJob sends two packets through LTSocketManager.getInstance().send. The first is an LTHeartBeatRequest, sent when PmApp reports the socket as connected. The second is a ReportOnlineRequest carrying the login user id, sent when a call is active and the socket is connected. The socket manager's send entry point is becoming sendPacket, matching the sendPacketWithListener already used elsewhere. Once the old name is gone these two call sites will not compile. I keep each call's argument and the conditions around it unchanged, so the timing, the relogin branch and lastOnlineReportTime stay as they are.

This goes together with other callers moving to sendPacket, such as PmLoginExcJob and SyncAndOfflineMsgManager. I still need to search the project for any remaining send( calls on LTSocketManager. A test should check that a heartbeat request reaches the socket manager when connected, and that the online report goes out only when both the call and socket conditions hold.